On the capture screen, picking a frame and tapping to open it does not show the frame that was captured. The preview screen gets a fixed file path instead of the picture just grabbed. Frame extraction also assumes the video-thumbnails folder already exists, so on a fresh device the frame strip can end up without files. Opening the preview should show the exact captured frame, and the strip should fill on first use.

Right now the frame loop in CaptureActivity works out a step from the total duration (total seconds divided by 10) and grabs a frame each time i % meige == 0. It writes those frames under Constant.SDPath.PATH_VIDEO_THUMBNAILS_FOLDER, but nothing creates that folder first. Probably the writes fail quietly when the folder is missing. I'll call FileUtils.makeDir on that path before the loop. That is less risky than counting on another screen to have made the folder. When the preview is clicked, the intent builds its Data url from Constant.z_constant.temp_path plus "/v_thumb.jpg". That is a fixed name with no tie to what the preview is showing. The preview ImageView already carries the captured file's path in its tag, set once the seek lands, so I'll build the url as "file://" plus preview.getTag().

Edge case: if the user clicks before a capture has finished, the tag is null and the url becomes "file://null". That needs a look. The test should make a real clip and wait for ten non-empty strip files. Then it seeks, waits until the preview tag is set, clicks, and checks that activity_img_preview receives a Data whose url points at that tag's file.